The ROM list screen has two problems. When a ROM download fails, the item in the list never updates. It keeps showing its old in-progress state, and the user cannot tell that the download stopped. Searching storage for ROM files also starts even when the app has not been allowed to read external storage. On devices that enforce runtime permissions, the search then finds nothing or breaks. The search should ask the user for storage access first, and a failed download should show up in the list like any other status change.

In RomsActivity, the anonymous Fetch listener forwards several download events to update(download), including onDeleted. It does not override onError, so the base listener ignores that event. A failed download therefore never refreshes its entry, and the item freezes at whatever progress it last reported. The fix is to override onError(Download, Error, Throwable) and call the same update(download) that the other callbacks use. That way the status is shown in one place and a separate error path is not needed. It requires importing com.tonyodev.fetch2.Error, which is a different class from java.lang.Error, so the name needs care.

startSearchRomFiles creates a new mRomPathList and a ProgressDialog when mThread is null. It then starts the search runnable without checking whether READ_EXTERNAL_STORAGE has been granted. I will check the permission with ContextCompat.checkSelfPermission before doing anything else. If it is missing, I call ActivityCompat.requestPermissions with request code 1 and return. Returning before any state changes means there is no half-created dialog and the current path list stays as it is. I still need to check whether RomsActivity handles onRequestPermissionsResult to restart the search after the user grants access. If it doesn't, the user has to trigger the search again. Returning early is better than showing the dialog and letting the walk come back with an empty list.

Tests should grant READ_EXTERNAL_STORAGE in setUp through the Robolectric application shadow, so that existing search tests still reach the runnable. One test should confirm that without the grant, a permission request is made and no progress dialog appears. Another should confirm that a download error refreshes the list entry.